The ViewPager page-change listener, and the listener helpers around it, are typed against unclear single-letter types (q_2, l_2, n_2) rather than the standard Kotlin function and Unit types the rest of the app passes in. This makes the code hard to read and hard to call from normal Kotlin lambdas, and it keeps these listeners tied to types whose meaning nobody can tell at a glance. The listener should accept ordinary Kotlin one- and three-argument functions and treat their results as Unit. Event routing and null-callback behaviour must stay exactly as they are.

PageChangeListener stores three optional callbacks: a three-argument one for page scrolls and two one-argument ones for scroll state and page selection. When an event arrives it checks for null and, if a callback is present, calls it and casts the result to n_2. Method b goes to the page-selected callback and c goes to the scroll-state callback. The fields, constructor parameters and locals are typed as q_2 and l_2, and those names say nothing about what they are. The three-argument callback matches Kotlin's Function3, the one-argument ones match Function1, and the result type matches Unit. So I am switching to kotlin.jvm.functions.Function1, Function3 and kotlin.Unit. I am not adding my own wrapper interfaces, because callers already pass Kotlin lambdas and those implement these interfaces directly.

The same change has to happen wherever these types cross a boundary. ViewPagerListeners.addPageChangeListener takes the same three callbacks and nulls scrollState when mask bit 2 is set and pageSelected when bit 4 is set, so its signature and locals must move with the listener. Otherwise the constructor call stops compiling. ViewClickListener and SwitchClickListener use the same family of types for their callbacks and null checks. Those become Function1, Function2, Intrinsics.checkNotNull* and Ref.ObjectRef, which means reading .element on the dialog holder instead of .a. The onPageScrolled path still calls e(...) on the three-argument callback, and that call needs a look to make sure it resolves against Function3.

Behaviour should not change. A null callback still drops its event. The Unit cast means a callback returning something else would fail, which is the same as today. Tests should check that b delivers the position only to pageSelectedCallback and c delivers the state only to scrollStateCallback. They should also check that null callbacks are skipped without error and that the mask bits in addPageChangeListener null the right callbacks.